The contact list in the address book screen is not reliably sorted by name. When contacts load in the background, the sort runs before the data arrives, so the list comes out unsorted and the A–Z index jumps to the wrong rows. When no background load happens, the list may not be filled at all. Contacts should always appear sorted case-insensitively, and the list should be populated in both cases.

Right now `onCreate` sorts `ContactHolder.contact` by name, ignoring case, right after setup. Only after that does the background task fill the list, and its `onPostExecute` then calls `setAdapterData()` on whatever order the loader produced. The index jump takes the first matching position in this list, so it assumes the list is sorted, and that no longer holds after the load. There is a second gap. In `onCreate`, `listofAddress` is looked up but never bound. I only see `setAdapterData()` called from `onPostExecute` and from a branch further down, so when `contactsAsynkTask` is null the list probably stays empty.

I'll move the comparator into a private `sortContacts()` helper so the same ordering is used in both paths. In `onPostExecute` I'll call it just before `setAdapterData()`. In `onCreate` I'll sort and bind only when `contactsAsynkTask` is null, which avoids sorting data that is about to be replaced. I still need to check where `contactsAsynkTask` is assigned, to confirm it is non-null exactly when a load is pending by the time this code runs. A test should load names of mixed case through both paths and check that the list is in case-insensitive order and that an index tap lands on the first matching name.